The activity-retained component builds its lifecycle provider from `ActivityRetainedLifecycleFactory` in a `lifecycle` package, not from Hilt's own lifecycle-module factory. The component should get its retained lifecycle from the standard Hilt binding, so it matches how Hilt wires things and stays consistent with the rest of the component code.

Right now `ActivityRetainedComponentImpl` wraps `new ActivityRetainedLifecycleFactory()` from the `lifecycle` package in `DoubleCheck.provider`. As the comment says, that makes every `getActivityRetainedLifecycle()` call on one component return the same cached object. Hilt supplies the binding for that lifecycle in `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` under `dagger.hilt.android.internal.managers`. The local factory is a separate class, and it is unclear why it exists alongside Hilt's. I'll point the import and the constructor call at Hilt's factory and keep the `DoubleCheck` wrapping, so the one-instance-per-component caching stays as it is.

The `lifecycle.ActivityRetainedLifecycleFactory` class still needs a look. If nothing else refers to it, it can probably go. The singleton component is also getting clearer provider field names, which is separate from this. A test should check that repeated `getActivityRetainedLifecycle()` calls on one component return the same instance, and that separate components return different instances.